The try/catch wrappers in our Hibernate proxy classes are indented inconsistently. In the user-role mapping proxy, and in the sibling proxies for revoked tokens, role attributes and required credentials, the `try {` and `catch` lines sit deeper than the statements they wrap. Method bodies read backwards, and the files clash with the rest of the code around them. Please re-indent these wrappers so each block nests naturally inside its method and each file follows its own indentation style. Nothing about how the proxies behave should change. This is a readability fix only.

Every intercepted method in this proxy follows one shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with `this`, the matching static `Method`, an argument array, a fallback value and `this.$$_hibernate_interceptor`. The call sits inside a try block whose catch turns any `Throwable` into `throw rethrow(thrown)`. The logic is fine, but the layout is inverted. In `clone`, `toString`, the getters and setters for user and role id, the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors, `writeReplace` and `getHibernateLazyInitializer`, the `try {` line sits at six spaces. The `return` and `intercept` lines inside it sit at four, and the `throw` in the catch sits at ten. The wrapper looks like it was pasted around existing bodies without re-indenting them.

`equals` and `hashCode` are off in a different way. Their `try {` is already at the method-body level, but the explanatory comments, the `return`, and the cast around `intercept` sit at the same column as the `try`. The trailing `false` or `0` fallback line sits two spaces deeper, and the catch's `throw` sits at eight. So I can't apply one mechanical shift across the file. Each block needs its own adjustment.

The target is simple. `try`, `catch` and their braces go at the method-body level, two spaces in from the signature. Everything inside them goes two spaces further in. Continuation lines, like the `new Object[] { ... }` argument arrays in the setters and the fallback lines in `equals` and `hashCode`, move with their statement so their position relative to it stays the same. I'm only changing whitespace at the start of lines. I'm not touching tokens, comments or the line breaks inside statements. The oddly split `return` followed by the cast on the next line stays as it is, just re-indented. That keeps the change easy to check: ignoring leading whitespace, each file should read the same before and after.

The same wrappers exist in the other proxy classes, and they need the same treatment in their own style. The revoked-token and role-attribute proxies use two-space nesting, call `rethrow$`, and break the `intercept` call with a deeper continuation before `$$_hibernate_interceptor`. That continuation has to move in step with its statement. The required-credential proxy uses three-space steps and `InterceptorDispatcher.intercept` with `$Accessor` method fields, so its bodies go to three more spaces than its `try`, not two. Forcing one indent width across files would create a new inconsistency inside each file, so I follow each file's own convention. There are probably more proxy files with the same pattern, and I need to sweep for them rather than assume these are the only ones.

Because only whitespace changes, the edge cases are about not slipping. I must not drop or change a fallback argument. `false` in `equals` and `0` in `hashCode` matter because the results are unboxed, as the comments explain, and the same goes for `0L` in `getExpire` in the revoked-token proxy. I must not alter the cast, the argument arrays, or which `Method` constant each call uses. The blank line inside `equals` and `hashCode` stays. The comment text stays word for word and only moves.

For verification, the project has to compile and the existing persistence tests have to pass unchanged. No new behavioural test makes sense, because nothing observable changes. What pins the work down is a whitespace-insensitive comparison of each touched file showing no token differences. If the build has a formatter or style check, it should accept these files afterward.